The delivery check screen has three display problems. In one branch the delivery date field stays blank even though the time section is shown. The pickup store line shows a stray dash, or the text "null", when the partner title or store name is missing. Going to the order list shows the fade exit instead of the intended slide. All three should display correctly.

In the else branch of the delivery-time setup, the code makes mDeliveryTimeLayout visible but never fills mDeliveryDateView, so the user sees an empty date. I set it from mDeliveryDate there. The pickup store line is hidden only when both mShippingParter and mCVSName are empty. Otherwise it concatenates mShippingParterTitle, "-" and mCVSName without checks, so a missing part renders as "null" or leaves a dangling dash. Note that the hiding condition checks mShippingParter, not the title. I leave that condition alone. Instead I normalise each part to an empty string with FormCheckUtil.checkEmptyNull and add the dash only when both parts are non-empty.

The transition bug comes from ordering. The overridden finish() applies a fade on every exit. For the tracking states that go to the XProject order list, the code calls overridePendingTransition with the slide animations and then calls this.finish(). The later fade replaces the slide. Taking the fade out of finish() would change every other exit path. The smaller fix is to call finish() first and the slide override after it, so the last override wins. I'll also update the comment on finish() to say callers can override the fade afterwards. A test should check the date text in that branch and the store text for title-only, name-only and both present. It should also check that the order-list path ends with the slide transition.